In the package list adapter, the field holding the list of items is named the same as the element type, Package. This makes the row-building code hard to read, because Package.get(position) looks like a static call on the class. The field should have a conventional lowercase name, and behavior should not change.

PackageListAdapter keeps the list passed to its constructor in a private final field called Package, which shadows the Package type inside the class. In the view-building method, each row's tag is set to Package.get(position), and its title is built from that element's _id and _name. At a glance that reads like a static method on the Package class rather than a lookup in an instance list. It also breaks Java naming conventions and invites mistakes whenever the class name is needed inside the adapter.

I'll rename the field to packages, a plural lowercase name matching what it holds, and update the constructor assignment and every use in the row method. Keeping a separate field rather than calling ArrayAdapter's getItem avoids touching behavior. The field is private, so no other code should need changes. The rows, tags and title text stay exactly as before, so this is a pure rename.